The notification list item binding has field names that do not match the views they hold. The inner LinearLayout is exposed as tvContent, for example. Callers working against the layout's real view names are confused or break. The public field names should match each bound view.

Today NotificationMessageItemsBinding stores the inner LinearLayout (contentLayout) in a field named tvContent. It stores titleText in tvTitle, messageText in messageText and actionText in actionText. Text-view fields therefore carry layout-style or generic names, and the LinearLayout carries a text-view name. Code that reaches for tvContent expecting the body text gets the wrong view, or does not compile. I want the names to follow the view naming convention: llItem for the container, and tvContent, tvNew and tvTitle for the three text views. Each field stays assigned from the same constructor parameter as now, and ivImage and tvTime keep their names.

I only rename fields and leave the constructor signature alone, so positional construction stays stable. The sibling bindings get the same treatment: NotifictionActivityBinding, ActivityLoginWithCodeBinding, and the web title updater's titleText. Every adapter or activity that reads the old names probably needs updating, and that still needs a search. A test should inflate an item and check that llItem is the LinearLayout and that each tv field holds the expected view.